The total-credit model goes by several names across the app: TotalCredit2, model.TotalCredit, entity.TotalCreditEntity and com.veldatix.android.domain.entity.TotalCreditEntity. Screens, use cases and the data layer should all share one model, TotalCreditEntity in app.model, so credit flows through without type mismatches or confusion.

In TabMeFragment, showCreditExpiry and showBalance take a TotalCredit2 and read its currency and credit to format the balance, plus the expiry date for the expiry text. Other callers refer to the same concept under different names. CreditActivity and CreditRepoImpl import model.TotalCredit, while the profile view model and the credit component view model import a TotalCreditEntity from other packages. The repository, API, DAO and use case still declare TotalCredit2, which is why the layers don't line up. I'm standardising on app.model.TotalCreditEntity everywhere. I'm not adding converters between the old types, because they represent the same data and a single name is simpler.

In this fragment the work is only the import and the two parameter types. The bodies keep reading the same fields, and the parameter name totalCredit2 can stay. The CreditDao, CreditApi, CreditRepository, GetTotalCreditUseCase, the Realm TotalCredit create/toEntity functions and SetCreditUserPropertiesState all have to switch at the same time. I also need to check that GetTotalCreditUseCase chains with flatMapObservable. CreditRepoImpl returns Observable<TotalCreditEntity?> while the Java interface declares Observable<TotalCreditEntity> with no nullability annotation, so that nullability still needs a look. A build plus a test that the fragment formats the balance from currency and credit covers it.